Parts of the category code have confusing names. In `CategorySizeLimiter.limitDocumentPerCategory`, the loop variables `ii` and `jj` say nothing about their role. In the recommend-dictionary manager, the accessor is called `getFieldstopDic`, which suggests a stop-word dictionary. These names should describe what they hold, so the code reads correctly.

`limitDocumentPerCategory` walks the category array and trims each entry. It uses the trimmed value as a key into `categorySet`, starting the count at 1 or incrementing the existing count. Once the stored count exceeds `limit`, it nulls that slot and bumps `discardCount`. The names `ii` and `jj` hide that `jj` is the running count for that category. I'll rename them to `i` and `count` and leave the logic alone: same boxing with `new Integer`, same repeated `trim()` calls, same strict greater-than comparison. An element that is already null would still throw on `trim()`; that stays as it is and is out of scope here.

Separately, `getFieldstopDic` in `FieldCategoryRecommendManager` becomes `getFieldRecommendDic`. Its body collapses to returning the map lookup under the read lock, and it still returns null for fields without a dictionary. Every caller needs updating, including `DictionaryManagerTest`, which should still assert that the TITLE lookup returns category "15000000" and that CONTENT yields null.